In translation practice, a learner who submits an empty answer gets asked to translate into their own language, but it is unclear what happens after that. Repeating the empty answer should move past the sentence, so a learner who has no answer is never stuck. When that sentence is the last one, the practice should end and the stored sentences should be cleared.

Today `storedSentencesAreUsedWithoutTheServer` seeds one cached sentence, "apple", with no server running. It then answers "apple tree" and only checks that the reply asks for the practice's language. Nothing covers an empty answer or what a repeated bad answer does. I want the empty string treated as an answer in no language, so it gets the same "The sentence should be translated into your language.\nLet's try again." reply. A second empty answer should then skip the sentence instead of looping. The production handling of empty input probably needs a look to confirm it follows this path and does not throw or send anything to the server.

I'm renaming the test and swapping "apple tree" for two empty answers. Because the seeded sentence is the only one, the skip ends the practice. The test waits until `TranslationPracticeResultFragment` is shown, then asserts that `cached()` is empty, which pins down that finishing clears the stored sentences. Separately, in `WordsInSentencesTest` I'm raising the settle loop's cap from 50 to 3000 iterations. It will also wait for the report dialog to be removed, not just for a report to reach the server, because the dialog closes only after the server answers.